When an organization is saved, the defaulting of an empty category or subcategory to "0" acts on fields that no longer carry the category the user picked. The request then holds the wrong value or an empty one. Both values should always go out as "0" when unset.

Right now SaveOrganizationRunnable checks organization.parentCategory and organization.parentType, and sets each to "0" when AppUtils.isEmpty reports it empty. The organization's category and subcategory now live in categoryId and subCategoryId. The sort dialog fills categoryId and subCategoryId from the chosen category, and CategoryMatchPredicate compares against organization.categoryId. So the guard touches the old fields, and the fields that are probably sent can stay empty. I'm pointing the two isEmpty checks and the assignments at categoryId and subCategoryId, and keeping the rule that an empty value becomes "0" and is never sent empty.

I still need to confirm that the code building requestParams reads categoryId and subCategoryId. Any leftover use of parentCategory or parentType elsewhere also needs a look. A test should cover three cases: when both are null or empty, the saved organization holds "0" for each; when one is set, only the other becomes "0"; and non-empty values pass through unchanged.